Several request builders in ApiRequests have names that don't match what they do. The one behind the cash ranking list is called "by period", yet it queries the coin top-list URL. getConfig actually fetches user extras. Some parameter names are also misleading. Rename them so callers and their documentation say what each request really fetches.

Right now CashRankFragment.createDataSource builds a RemotePageLoader from ApiRequests.getCashRankByPeriod. That builder has no period argument and points at ApiEndpoints.coinTopListUrl, so the name makes anyone reading the fragment think it is a cash ranking filtered by period. Other builders have the same problem. getConfig takes a "lotteryId" that ShareFragment fills with the user id, and it reaches the user-extras URL. exchangeSku names its "remark" value "phone". reportShare's "linkId" feeds referralUrl.

I'm renaming these to getCoinRank, getUserExtras(userId), remark and referralCode rather than adding new builders and keeping the old ones. Nothing about the requests themselves changes. Every caller has to follow the rename: CashRankFragment, ShareFragment, and the three places in AimeeListBusinessTest. I'll also fix the fragment's class comment so it says the data comes from the coin-rank request. The existing AimeeListBusinessTest cases, HasData paging with an empty page ending the list, TotalCount, and a failed page letting the next load run, should keep passing unchanged against getCoinRank. That shows the rename leaves behaviour as it was.